Several of the Robolectric UI test classes (vehicle, co-driver, event log, DOT, date) each carry their own private copies of the same helpers. These helpers step the main looper in small frames, find Home's navigation host, read the current destination, and open a drawer item. The copies are identical and drift-prone. The shared test base should offer them once, so each test uses the same behaviour.

In VehicleTest I currently have a private `frames` that wraps `waitFor` and idles the main looper 20 ms at a time, plus private `HomeActivity.host()`, `at()` and `drawer(item)`. The drawer helper fires the NavigationView menu item and waits until the NavController's current destination equals it. CoDriverTest, EventLogTest, DotTest and DateTest repeat some or all of these word for word. AppTest already has `nav()` and `screen()`, and both redo the NavHostFragment cast inline. The duplication is just copy-paste, with nothing specific to any one test.

I'm moving `frames`, `host()`, `at()` and `drawer()` into AppTest as public members. `nav()` and `screen()` get rebuilt on `host()`, and AppTest picks up the NavigationView import. Keeping the signatures the same lets existing call sites compile unchanged. I'm not making them protected extensions in a separate utility file, because AppTest is already where `nav()` and `view()` live. In VehicleTest that means deleting the private copies and the now-unused NavHostFragment and NavigationView imports. Looper, Duration and shadowOf may still be used elsewhere in this file, so I'm leaving those imports alone. The other test classes need the same deletions. Their test-specific helpers like `current()`, `topView()` and `go()` stay local. No behaviour changes, so the proof is the existing test suites still passing.